On the refund request form, if I tick "select all" and then untick one product, every other product gets unticked too. The request then can't go out unless I re-pick items. Unticking one product should only untick that product and clear the "select all" mark.

In RefundActivity.verifyAllChecked, unticking an item while isAllChecked is true calls switchCheckAllProduct(). That method probably toggles the whole list, not just the header state. So one untick after select-all wipes every selection, and the form then blocks submission for lack of a picked item. The fix is to change only the header state here: set isAllChecked to false and show the unselected icon (fenlei_weixuan) on ivTitleCheck. The item's own check state stays as the adapter set it, and the other items keep theirs. Reusing switchCheckAllProduct is wrong because it is meant for the header tap, which should select or clear everything. The existing check branch, which sets the flag again once every item is checked, stays as it is.

The test needs an order with two products, 30101 and 30102. It taps R.id.iv_title to select all, unpicks one item, gives the courier number "SF1", and asserts the form finishes.